The two permission prompt dialogs in PageController are near-identical copies. One explains why the phone-state permission is needed, and the other asks the user to allow a permission in the settings. Both build a non-cancelable confirm dialog with the same title and OK button, and they differ only in the message and in what happens after OK. This is a refactor: keep each dialog's behaviour exactly as it is today and remove the duplicate code, so later changes to the prompt only need to be made once.

Today showReadPhoneStatePromptDialog and showPermissionPromptDialog each create a one-element Dialog array so the callback can reach the dialog. Each calls DialogFactory.createConfirmDialog with the dialogTitle string, a message and the dialogOkBtnTxt label, and passes false for the flag argument. Each OK callback dismisses the dialog before doing its own work. The phone-state one sends MSG_PERMISSION_CHECK to the handler. The settings one finishes SdkWebViewController when getCurrentPage() returns null. Both dialogs then call setCancelable(false) and show(). The only real differences are the message text and the action after OK, so I will pass the action in. I will put the shared body in one private method that takes the text, the screen width and a Runnable, and runs the Runnable right after dismiss. A plain Runnable is enough here. I could reuse ABSCallBack, but its varargs signature means nothing for an OK with no arguments.

The phone-state caller now passes the readPhoneStatePrompt string as the text. Its Runnable must capture the final handler. The settings caller keeps its public signature, and getCurrentPage() is still checked when OK is clicked rather than when the dialog is built, so the finish decision reflects the page state at that moment. Other callers should not need changes, since both public methods keep their names and parameters. A test should check three things: OK on the phone-state dialog dismisses it and sends MSG_PERMISSION_CHECK exactly once. OK on the settings dialog with no current page finishes the SDK, and with a page it does nothing more. Both dialogs stay non-cancelable.